In the app-install screens, the text views for the header and footer have numbered, generic names (`helpText1`, `helpText2`). The names do not match the layout IDs they are bound to (`vzb_appInstall_headerTextView`, `vzb_appInstallPrompt_footerTextView`), so readers cannot tell which view is which without looking up the IDs. The prompt, launching-store, confirming, waiting and success screens should name these locals after the role each view plays. Behaviour must not change: the same views get the same enriched header and footer text.

Each screen builder in this fragment does the same setup. It inflates a layout, gets the `UiConfigManager` instance and finds the header `TextView` by `R.id.vzb_appInstall_headerTextView`. It builds a `TextEnricher` and a params map that replaces `<screen_device_type>` with `getDeviceType(fragment)`. Then it sets the header text from the screen's config getter: `getAppInstallPromptHeader`, `getLaunchingAppStoreHeader`, `getConfirmingInstallHeader`, `getWaitingForInstallHeader` or `getInstallSuccessHeader`. The prompt screen also finds `R.id.vzb_appInstallPrompt_footerTextView` and fills it from `getAppInstallPromptFooter` with a freshly built params map. In every block the local holding the header is `helpText1`, and on the prompt screen the footer is `helpText2`.

The trouble is only with naming. "helpText" plus a number says nothing about where the view sits or what it shows, and on screens with no second view the "1" is meaningless. The IDs already say "header" and "footer", so I'll name the locals `headerTextView` and `footerTextView`. That matches the IDs and reads naturally next to the neighbouring `televisionView` local. It also fits the same naming cleanup elsewhere in this pass, such as `extraInfo2` becoming `reason` and `addr6` becoming `ipv6Address`.

I also thought about pulling the repeated find, enrich and set sequence into a helper, since every block differs only in the config getter. That would change structure and make this harder to review as a pure rename. I'll keep it to a rename in this file.

Scope and edge cases: each `helpText1` sits in its own block, so renaming per block cannot cause a name collision. Each use must be updated together with its declaration, meaning both the `findViewById` assignment and the later `setText` call. On the prompt screen the footer is declared after the television view setup and set after the params map is rebuilt. I'll keep that order exactly and not touch the reassignment of `params`. I'll leave `newView`, `manager`, `textEnricher`, `params` and `televisionView` alone, along with the view types: `StyleableBelsarioTVBundle` on the prompt screen and `StyleableBelsarioTelevisionView` on the others. The inline comment about the `<screen_device_type>` placeholder stays accurate and needs no edit.

Nothing outside this file should depend on these names, because they are method locals. A full build still confirms that no stray reference to `helpText1` or `helpText2` is left in the blocks I edit. Other parts of the fragment that I'm not editing, such as the confirming screen's session handling or the button setup, probably use their own names. It is still worth a quick look for any other `helpText` locals so the naming ends up consistent.

There is no behaviour to test, but an existing or simple instrumentation test can still guard the result. For each screen it would inflate the view, check that the header view's text equals the configured header with the device type substituted, and check that on the prompt screen the footer view's text equals the configured footer with the same substitution. Compiling cleanly and passing those checks shows the rename changed nothing at runtime.